The comment delete dialog takes its comment id only through the constructor. When Android restores the fragment after process death or a configuration change, the fragment manager needs a no-argument constructor and cannot supply the id. That can crash the app or show a dialog tied to no real comment. The restored dialog should close quietly instead.

CommentDeleteDialog has a single constructor taking commentId: Long. When the system recreates the fragment it calls the empty constructor through reflection. With no such constructor, restoration fails. Defaulting commentId to 0L gives Kotlin a usable no-argument path, but the restored instance then carries a meaningless id. Acting on it would try to delete comment 0. Moving the id into arguments and reading it back would be the fuller fix. Since the dialog is a short-lived confirmation, I would rather dismiss it on restore than rebuild its state. The base MVVMBaseDialogFragment exposes isRestoreFromMemory. Checking that early in setListener lets me call dismissAllowingStateLoss and return before any click listeners are wired.

A second CommentDeleteDialog with the same constructor exists elsewhere, and it gets the identical treatment. I still need to confirm that isRestoreFromMemory is set before setListener runs. A test should recreate the activity while the dialog is showing. It should check that the app does not crash, the dialog closes, and no delete request is sent.